The static click handlers in AdvancedFeatures have names that say nothing about what they do: onFirstViewClick through onSixthViewClick, handleClick, handleSecondClick, onFeatureClick, and onPrimaryClick through onQuaternaryClick. Each one opens a specific tool, such as the music converter, speed changer, splitter, mixer or pitch changer. Nobody can tell which handler opens which screen without reading its body. I want each handler named after the tool it opens. The listener classes that call these handlers, and their doc comments, should match the new names. Every button must still open the same screen as it does today.

Today AdvancedFeatures has thirteen static handlers. Each takes the activity and the clicked View and calls activity.open with one activity class: MusicConverter, SpeedChanger, VolumeChanger, MusicCompressor, Id3Tagger, MusicReverse, MusicSplitter, MusicOmit, Video2Audio, MusicMuter, MusicMixer, MusicFade, PitchChanger. Their names fall into three numbering schemes. First/Second/.../Sixth ViewClick, handleClick/handleSecondClick, and Primary/Secondary/Tertiary/Quaternary. The ordinals say nothing about what they map to, so a reader has to open every method to find the target. The comment on AdvancedFeaturesSecondClickListener warns that swapping two listeners changes which handler runs. That warning only exists because the names are meaningless.

I'll rename each handler after its target: onConverterClick, onSpeedClick, onVolumeClick, onCompressorClick, onTaggerClick, onReverseClick, onSplitterClick, onOmitClick, onVideo2AudioClick, onMuterClick, onMixerClick, onFadeClick, onPitchClick. Bodies and signatures stay exactly as they are; only the identifiers change. I'm not going to fold the handlers into one method that takes a class parameter. The listener classes call these static methods by name with the same (activity, view) shape, and a rename keeps every call site a one-token change. Merging the listener classes themselves is a larger refactor than this task needs.

Every caller needs updating at the same time, or the code won't compile. That covers AdvancedFeaturesClick and AdvancedFeaturesClick2 through AdvancedFeaturesClick6. It also covers AdvancedFeaturesClickListener, SecondClickListener, FeatureClickListener, and the Primary, Secondary, Tertiary and Quaternary ClickListeners. Most of their doc comments mention the old method names, so those need fixing as well. Any other reference to the old names, such as a layout onClick attribute or reflection, still needs a look, because the compiler won't catch those. A test should confirm that each listener's onClick still starts the same activity class as before, for example the splitter listener opening MusicSplitter and the omit listener opening MusicOmit. That pins the mapping down so the rename can't silently swap two targets.